The playlists screen builds PlayListAdapter using the argument names onItemClick, onDeleteItem and onAddPlayList. The adapter does not accept those names, so the screen does not build. It should accept them, and its existing callers must keep working unchanged.

Today PlayListAdapter takes three callbacks in its primary constructor: a playlist click, a delete, and the trailing add-playlist row. The playlists screen passes them as named arguments under different names, so the call cannot resolve. Renaming the primary parameters would break callers that use the current names. I will add a secondary constructor that takes onItemClick, onDeleteItem and onAddPlayList and delegates to the primary one in the same order.

Three lambdas alone would give it the same JVM signature as the primary constructor, which cannot compile. A trailing unused Boolean with a default value avoids that clash. Positional calls still pick the primary constructor, because it needs no defaults. Named calls match only the new one. PlayListAdapter2 needs the same kind of overload. The new imports have unclear short names, so I still need to check where they are used. A test should check that each named callback reaches the right row action: a playlist row, delete, and the add row.